The home tab adapter identifies its row kinds only by bare numbers: 1, 2, 3, 4, 5, 6, 1999, 7000 and 9999. The same numbers are repeated in the layout table, in the binding branches and in the banner lookup, and the home fragment and the detail adapters use them too. Nobody can tell what 1999 or 7000 means without reading the comments, and a typo silently breaks a row. I want every row kind to be referred to by a readable, shared name everywhere these numbers appear, with rendering and click behaviour exactly as they are today.

Right now HomeTabAdapter passes UekMultiAdapter a list of pairs that maps each item type to its layout. 1 maps to item_channel, 1999 to item_channel_banner, 2 and 3 both to item_meeting_or_video, 4 to item_article, 6 to item_doctors, 9999 to item_block_label, 5 to item_adv and 7000 to item_first_cover. convert then switches on helper.itemViewType using the same literals. startBanner finds the banner row by checking itemDataType == 1999. Only the Chinese comments next to most branches say which number means what, and the two lists have to be kept in step by hand.

The numbers are not local to this adapter. HomeFragment compares itemDataType to 9999 and switches on the label's extra value (1, 2, 3, 3001, 4, 6) to decide where "more" goes. ArticleDetailAdapter and VideoDetailAdapter have their own literal sets, and some of those values, such as 4 and 9999, overlap with the home ones. The real problem is a shared vocabulary with no names. So the fix belongs at the level of the whole project, not just this file. I am defining named item-type constants once in the data.entity package, next to HomeBlockItem and ItemData, and importing them wherever the literals sit today: this adapter, HomeFragment, ArticleDetailAdapter, VideoDetailAdapter, and probably other files that still need a look.

I could make the numbers private constants inside each adapter, or move to an enum or sealed class. Private constants would copy the definitions across files and leave HomeFragment out of step. An enum would mean changing the Int-based itemDataType and the multi-type API of UekMultiAdapter, which is a much bigger change than a rename. Top-level constants keep every value an Int, so the API stays as it is and the rest of the code only swaps literals for names. Each constant must keep exactly its old value, because these numbers probably come from the data layer or the server.

One subtle spot is the label row. Its divider is hidden when typeBlock.extra == 1. Here extra holds the item type of the block that the label heads, which is also how HomeFragment reads it when routing "more". So the right name for that 1 is ITEM_TYPE_CHANNEL_LIVE, not a separate flag. The existing comment, which says the divider hides when extra equals 1, stays true. ITEM_TYPE_MEETING and ITEM_TYPE_VIDEO must stay distinct keys that both point at item_meeting_or_video. The first-cover branch still checks typeBlock is MeetingLists itself, and the banner branch still casts extra to a list of MeetingLists. The names do not change either branch.

Along with the adapter, I need the constants file. It must include values used only elsewhere, such as ITEM_TYPE_VIDEO_VIP for 3001, the article-detail and comment types, and the video detail types. Every comparison in HomeFragment's click handlers, and in the detail adapters' lookup helpers, moves to the same names. After this pass, any literal item type left in the project is a leftover that I should search for.

A test should pin each constant to its former numeric value. It should check that the adapter's type-to-layout table resolves to the same layouts as before, with both meeting and video going to item_meeting_or_video. It should confirm that startBanner still finds the banner row, and that a label whose extra equals the channel-live type hides its divider while any other label shows it.